Transaction amounts can show the wrong currency. Each row builds its amount text from one shared top-level currency value, and every transaction list overwrites that value when it composes. When two lists with different currencies are on screen, or one list recomposes after another, rows can end up labelled with the other list's currency. The rows also depend on a list having run first to set the value. Each row should show the currency of the list it belongs to, reliably and regardless of what else is composed. Screens that still read the shared value should keep working.

At present TransactionItem formats its amount as a sign, then `currncy`, then `transaction.amount`, where `currncy` is a plain top-level `var`. TransactionList assigns `currncy = currency` inside its LazyColumn content lambda, before its items compose. Because this is one shared variable and not Compose state, whichever TransactionList composed most recently decides the currency for every TransactionItem. A lazy item that composes later, for example while scrolling, reads whatever value is current at that moment. So the bug is state shared across lists that should each keep their own value.

My plan is to pass the currency through explicitly. TransactionItem gets a required `currency` parameter and uses it in both the "+" and "-" branches. TransactionCard takes `currency` and hands it to each item. TransactionList passes its own `currency` into each card. I give TransactionCard's parameter a default of `currncy` rather than making it required, because TransactionCard is probably called from places other than TransactionList, such as TransactionListDouble or other screens. A default keeps those callers compiling with their current behaviour until they are updated. I keep the `currncy = currency` assignment in TransactionList because other screens probably still read the global for their own amounts. Removing it would break them quietly, and fixing those screens is a separate job. I'll also update the comments and the doc on `currncy` so they say who still reads it. Any direct callers of TransactionItem elsewhere need checking, since its new parameter has no default.

A test should compose two TransactionLists with different currencies, for example in one column, and check that each list's rows show their own currency prefix on both positive and negative amounts. It should also check that TransactionCard called without a currency still falls back to the current `currncy`.